Every adapter and activity that pushes a screen onto the "myclub" (or another) main navigation group has to cast what the main-groups lookup returns to NavigationGroup before calling it. This clutters many call sites and hides type errors until runtime. Callers should get a correctly typed group directly, without casting.

Right now, in ClubTurnierDetailAdapter's click handler, when a game item is chosen, it builds an intent carrying sGameIndex. It then takes DataPool.goGetInstance().goGetMainGroups().get("myclub"), casts it to NavigationGroup, and calls gvAddNewActivity with "ClubGameDetail". The same cast shows up in ClubLeagueAdapter, ClubTurnierListAdapter, ClubCompetitionsListAdapter, MyClubAdapter, MyClubSortableAdapter, ClubSearchAdapter, ClubTeamsListAdapter and ClubLeagueActivity, for both gvAddNewActivity and gvAddHeaderInfos. The cause is probably that the map goGetMainGroups returns is typed too loosely. I intend to make its value type NavigationGroup in DataPool, which I still need to check. That fixes the problem at its source. Adding a typed helper method would leave the raw map available to be used wrongly.

Once that is done, each call site can drop the cast, and each adapter can drop the NavigationGroup import. Behaviour stays the same. A missing key still yields null, and that null is caught by the existing catch block. Anything that puts non-NavigationGroup values into the map has to change. A compile check across all callers, along with a navigation smoke test from a tournament detail into ClubGameDetail, should pin this down.